The page download manager is written against a download library, an async helper and LiveData calls that are not the ones the app depends on. Downloads and unzips cannot run against the real OkDownload, RxJava and androidx LiveData stack, so the code cannot be exercised in tests. A downloaded zip that fails to unzip is also reported as COMPLETE, so a page can look ready with no files behind it. The manager should use the real libraries and keep its state behaviour. An unzip failure should show as FAIL and carry the error.

Today the manager imports DownloadJob, Downloader, StatusChecker and TaskListener from downloader and listeners packages, ProgressAssist and EndReason from assist and causes, and AsyncSource from a reactive package. It pushes state through a method called j on MutableLiveData; I can't tell what that name is meant to be. The neighbouring repositories are moving to okhttp3 Response, io.reactivex Observable and postValue. This class has to follow, or its page downloads stay tied to APIs nothing else uses. A Robolectric test against a local page server is also coming, and it needs the real stack underneath.

The mapping is mostly one to one, so I keep the structure and only rename. DownloadJob becomes DownloadTask. The builder calls become setMinIntervalMillisCallbackProcess(200) and setPassIfAlreadyCompleted(true), and priority stays tasks.size() + 1. putTag and getTagFor become addTag and getTag on key 1, and StatusChecker becomes StatusUtil. The global instance is installed through OkDownload.Builder with connectionFactory and setSingletonInstance. The listener extends DownloadListener1, so its callbacks become taskStart, retry, connected, progress and taskEnd, and the model type becomes Listener1Assist.Listener1Model. EndReason maps to EndCause with the same three cases handled: COMPLETED, ERROR and CANCELED. I could write my own adapter layer over OkDownload, but that keeps a second vocabulary alive for no gain. Every j call becomes postValue, which is the correct choice because the unzip and copy work finishes off the main thread.

There is one real behaviour bug to fix along the way. In unzipDownload the callable catches the IOException from FileUtils.unzipFile, prints it and still returns the task. The stream then succeeds, so completeUnzip marks the state COMPLETE even when the archive was corrupt or truncated. I want to rethrow after printing. The error then reaches the subscriber's error path, which probably calls failUnzip with the state set to FAIL and the error attached. Observable.fromCallable accepts a checked exception, so no wrapping is needed. I still need to check that the subscribe wiring below the callable actually routes errors to failUnzip.

Some things need care. setSingletonInstance in OkDownload probably refuses a second install once a singleton exists, so building two managers in one process, as tests may do, could throw. The test support resetting singletons suggests this is expected, but I should confirm it. postValue coalesces, but the helpers mutate the same DownloadState object in place, so the latest fields still arrive. The captured-LiveData behaviour stays as it is. copyBuiltInPage and unzipDownload report to the LiveData they grabbed before loadPage installs a fresh one under key 1, and the comments already describe this. The COMPLETED branch in loadPage also keeps its redundant checks.

Other code moves together. The page-list and category repositories switch to Response and Observable and read their server from a system property so tests can point them at a local server. Anything that calls loadPage or reads tasks now sees DownloadTask, so call sites elsewhere probably need their types updated too.

A test should pin down a few things. A fresh rawId downloads and moves from RUNNING with progress to COMPLETE after the unzip. A served file that is not a valid zip ends in FAIL with a non-null error instead of COMPLETE. findStateLive returns null for a rawId never loaded. A built-in page shows RUNNING at 100 and then COMPLETE, or FAIL when its asset is missing. Two loads of the same rawId share one task, and a later page gets a higher priority than the first.